The orange gradient underline that appears under the input when `UnderLineEditText` gains focus, and the gradient separator built the same way, do not span the field. The background is created before layout, while the view's width is still 0, so the gradient is collapsed and the end color fills the whole line. The gradient should run from left to right across the full final width of the field.

Right now `createItemSeparatorBg` builds a `LinearGradient` from x = 0 to `getWidth()` and puts it straight on the ShapeDrawable's paint. The existing comment already says `getWidth()` is 0 at that point, because `focusBg` is created during setup before layout. A zero-length gradient with CLAMP gives a flat end color, so the focus underline has no visible gradient. The same pattern builds `separatorDrawable` elsewhere in this class.

I could defer building `focusBg` until `onSizeChanged` or a layout pass. That would spread the drawable's state across lifecycle callbacks, and it would still use the view's width when the bounds that count belong to the drawable. `ShapeDrawable.setShaderFactory` is a better fit. Its `resize(width, height)` callback is probably invoked each time the drawable's bounds change, and it returns a new gradient from 0 to that width. This covers the first layout and any later resize or rotation without extra code. `startColor` is captured by the anonymous class, and javac accepts that because the parameter is effectively final. I'll update the comment in the constructor and apply the same fix to the separator drawable. To verify, I'd set bounds on the returned drawable and check that the shader's end x follows the new width.